In the purchase record screen, the method that builds the RecyclerView and its adapter has a misleading name that suggests it sets up a load-state library. Rename it so the name says what it does. Behaviour must stay the same.

In BuyRecordActivity, the method named initLoadSir creates a vertical LinearLayoutManager, assigns it to recyclerview, and sets up the adapter. Its own comment says it has to run before requestData because showData and showError read adapter.getData(). The name points readers to a load-state helper that this method does not configure, so anyone checking the ordering rule can misread what the call is for. I'm renaming it to initList. That matches the initRefreshAndList call just above it and describes the actual work.

Nothing else changes: the body stays the same, and the call in the setup code stays in its place, after initRefreshAndList and before requestData. The method is protected, so I still need to check for subclasses that override or call initLoadSir and would break or silently stop overriding. A test only needs to confirm that the list loads as it did before.